When the request to SBank fails with an HTTP error in the Qa2 list screen, the specific failure dialog is overwritten by the generic crypto-module error path. Users should see only the HTTP failure dialog, not have it replaced by a second, misleading one.

Right now `isExecuteRequest` starts false and stays false if `executeRequest` throws. The catch block builds and shows a non-cancelable dialog for the `HttpFailedException`. Then control falls through to the `!isExecuteRequest` check. That block logs "Lordara Crypto Module Error" and, judging by the existing comment, puts a different dialog into the same `dialog` field. So the user loses the real cause, and the screen reports a crypto failure that never happened. The comment describes this override without flagging it, but the override is wrong.

The smallest fix is to return right after `dialog.show()` in the catch. I could set a separate flag instead, but returning keeps the catch self-contained, and nothing after it is needed once the request has failed. I'll correct the comment to match. One thing I still need to check is whether `mProgressDialog` gets dismissed anywhere on this path, since the early return skips whatever follows. A test should cover both paths. When the request throws, only the HTTP failure dialog should appear. When the request simply doesn't execute without throwing, the crypto-module path should still run.